The cell model and its image data use accessor names that do not match what they hold. In the image-select holder, text alignment is read through getFormatPattern and getDataType, and the cell content is read through getText. On the image data, the source is read through getLocalPath, the selected image through getImagePath, and the count through getSelectedCount, while the setters already use other names. The readers and writers disagree, and that makes the rendering code easy to misread. The accessors should be named after what each one holds, consistently, so alignment, content, and image selection read correctly.

Right now the image-select holder pulls the horizontal alignment from cell.getFormatPattern() and the vertical alignment from cell.getDataType(). It casts cell.getText() to FileData. Then it works off getSelectedCount(), getLocalPath() and getImagePath(). FileData already has the setters setSrc, setSelectedImageUri and setSelectedImageNumber, but the getters and fields go by different names. Cell has the same kind of confusion: ints called horizontalAlign and verticalAlign, while the alignment strings sit in fields called formatPattern and dataType. I'm renaming fields and getters so both sides match. Cell gets getHorizontalAlign/getVerticalAlign for the alignment strings and getContent for the content. FileData gets getSrc, getSelectedImageUri and getSelectedImageNumber.

Behaviour should stay exactly the same. Zero or one selection still shows the image and hides the text. A non-empty src still takes priority over loadImage. The "center" check for gravity is unchanged. The int accessors that used to be called horizontalAlign and verticalAlign need new names (getRotation, getTextStyleType). Otherwise the alignment getters would clash with them. So TextRenderer, which reads rotation and the padding condition, has to move over at the same time. The base CellHolder getTextGravity and the row/column size lookups need the same fix. Every other caller of the old Cell and FileData getters still needs checking, because they will stop compiling.

Tests should check three things. First, gravity for "center" and the vertical values comes out the same as before. Second, a FileData with a non-empty src uses setImageURI, and one without src goes through loadImage. Third, a selection count above one switches to the text view.